The supplier class that DeveloperProfileActivity passes to its ViewModelLazy has a name that reads like it supplies a developer profile. It really supplies the pieces that lazy view-model creation needs. Rename it so the name says what it is for, and so readers of the activity understand the view-model wiring without opening the class.

DeveloperProfileActivity builds its viewModel as a ViewModelLazy over DeveloperProfileViewModel. It passes three instances of the same no-argument supplier, with kinds 1, 0 and 2. The class's own comment says the kind selects which activity method supplies the value. So this is a Function0 bound to one activity that feeds the lazy view-model machinery, not something that yields profile data. The name DeveloperProfileSupplier hides that. I would rather not split it into three separate classes, one per kind. That grows the change and risks altering behaviour. A pure rename keeps the kind dispatch exactly as it is.

The class moves to DeveloperProfileViewModelSupplier in app.reviews, and its constructor is renamed with it. In this activity I update the import and the three constructor calls, keeping the argument order 1, 0, 2. Any other references to the old name need a search, and I should check that nothing looks the class up by name. Nothing behavioural changes, so a build and an existing launch of the developer profile screen should be enough to confirm the view model still resolves.